The category scroll listener calls the snap helper and layout manager through unclear short method names and uses an adapter selection call that doesn't match the other page-strip listeners. It should use the standard RecyclerView API and the shared adapter selection name, so it is readable and consistent.

When scrolling settles, CategoryScrollListener asks the activity's snap helper for the snapped view by calling `e` on `activity.layoutManager`. It gets the position by calling `Q` on `activity.layoutManager` with that view, then calls `selectPosition` on the size adapter and sets `viewModel.page` to position + 1. Those one-letter calls are unclear. The sibling listeners and SnapPositionHelper are moving to `findSnapView` and `getPosition`, and to `sizeAdapter.select`. I'm making the same move here rather than wrapping the old names. The activity field becomes `staggeredGridLayoutManager`, so the declaring activity probably needs that field renamed too, and that still needs a check.

Behaviour should not change. A null snap view still leaves both the selection and the page alone. Position maps to page position + 1 as before. A test should scroll to a settled item and check that the adapter selects that position and that `viewModel.page` equals position + 1. It should also cover the null snap view case, where nothing updates.